The interceptor test marks the throwing event with the name "fail". That reads as if the name itself triggers the failure, when any event whose forwarding throws should be caught. The test should use a neutral name and still check that the interceptor logs the error and keeps going.

Right now the test wraps a `zzda` lambda in `MediaHolder`. The lambda throws `RemoteException` when the event name is "fail" and records every other name. The test sends "open" and "fail" through `interceptEvent`. It then asserts two things: only "open" was recorded, and the service's log `a.f.j` holds a single entry whose second element is "Event interceptor threw exception". The trouble is that "fail" looks meaningful. A reader could take it for a special event that `MediaHolder` or the measurement service treats differently. It could also mask a real name-based branch if one is added later.

I'm only renaming the trigger to "x" in both places: the lambda's condition and the list of events sent. The expected list and the check on the log entry stay as they are, so the test still proves three things. An exception from the delegate is swallowed, the earlier call is unaffected, and the failure is logged exactly once.

I'm not adding a second failing name, because `single()` depends on there being exactly one log entry. Nothing else in the test needs to change.